The main activity can crash in two situations. One is when a video tab tag arrives before the video fragment exists. The other is when the delayed relogin fires after the activity instance has been replaced, which makes an already-replaced screen try to log in again. Both should be ignored without crashing.

In the tag switch, the TAG_VIDEO_LIVE, TAG_VIDEO_CITY_SHOP and TAG_VIDEO_CITY_SOURCE cases call telderoVideoFragment.updateFragmentTagAndItem(tag, item) without checking the field. If the fragment has not been created yet, or the activity was recreated and the field was never set, this throws a NullPointerException. The other path posts a Runnable with a 5 * 1000 ms delay that calls doRelogin(). The anonymous class holds its enclosing activity, so if that activity is destroyed and a new one takes over during the delay, the stale instance still runs the relogin.

I'll guard the fragment call with a null check and make it a no-op. I'm not creating the fragment on demand here, because that could interfere with the normal initialization order. In the Runnable, I'll return early unless the static `instance` is still TelderoMainActivity.this. This is lighter than tracking and cancelling the Handler in onDestroy. How `instance` gets assigned and cleared still needs a look to confirm this check is reliable. Tests should cover two things: a video tag routed while the fragment is null does not crash, and a relogin queued by an activity that has since been replaced does not run.